The date-picker state class x22 builds its four mutable state holders through the cryptically named tb7.r, which hides what they are. Other files are moving to a readable state factory, and x22 should follow so that its state creation reads clearly.

Today x22's constructor stores four mutable states: the config in d, the displayed month in e, the selected date in f, and the mode wrapper gf2 in g. Each is made with tb7.r, whose name says nothing about what it does. The same tb7.r calls in BooleanStateHolder and SwipeAnimationController are being switched to StateFactory.mutableStateOf, and calls to tb7.w are becoming StateFactory.rememberUpdatedState. I want x22 to match. I'm using StateFactory.mutableStateOf here, not Compose's mutableStateOf import that some Kotlin files take, because x22 is Java and its Java neighbours use the factory. This should only be a rename, so each initial value must pass through unchanged.

That includes the fallback month and the selection. Selection becomes null when its year lies outside yearRange, and mutableStateOf must accept that null. StateFactory.mutableStateOf probably just forwards to the same state constructor as tb7.r, but I still need to confirm it returns the same MutableState type and has the same equality policy. A test should build x22 with a displayedMillis outside yearRange and a selection outside it too. Then it should check that the month falls back to the current month, the selection is null, and all four states can be written.